Video preloading and the "is this video already cached?" check are inconsistent. Preloading should happen only on Wi-Fi, not depend on a separate preload setting. Callers such as the offline playback check ask whether the start of a video is cached. They should get the right answer whether they pass the video's source URL or the URL it is played from.

Right now `preloadItem` bails out unless `isVideoPreloadEnabled()` is true. I want it to follow the same rule as the other network-dependent features and gate on `isWifi()` instead. It then asks the player's cache directly with `cache.b(videoUrl, spare, prefetch)`, with `spare` fixed at 0, and queues a preload through `PreloadManager` only when that returns false. That direct call passes whatever URL it was given. Other code needs the same question answered, for example the offline path in the tips helper, which asks about the first 524288 bytes. That code may hold the proxied playback URL rather than the source URL the cache is probably keyed by, so its lookups could miss.

I will put the lookup in one public method that maps the URL through `VideoProxyCache.getSourceUrl` before calling `cache.b`. The preload path will use that method too. This way the normalisation lives in one place rather than in every caller. I still need to check that `getSourceUrl` returns a plain source URL unchanged, since preload passes source URLs. Tests should pin down three things: a proxy URL and its source URL report the same cached state; a cached range queues no preload; and nothing is preloaded off Wi-Fi.